Each worker and activity test starts its own fake news API server. It then points whichever REST client it uses at that server and sometimes logs a test account in by hand. Tests that forget the client wiring end up talking to a stale or unset server. The wanted outcome is one shared way to get a running fake server with every client already aimed at it, and a shared sign-in.

Right now MagazineDataWorkerTest builds a NewsApiServer from NewsApiServer.defaultDataDir() on port 0 and starts it in setup. Then, inside the test itself, it sets RestClient.DATA_SERVER to server.url() and calls RestClient.setupRestClient() before scheduling MagazineDataWorker. Other tests repeat the same steps with AuthRestClient, or assign dp6.c from ServerSetting.retrofit, and the signed-in tests copy the same login call. Each test only wires the client it happens to know about. That is fragile, because any client a test doesn't configure keeps whatever earlier state it had.

I'll have setup obtain the server from a TestWork helper. That helper should start it and point every client at it, so the RestClient lines and import go away here. A second helper covers the repeated login. Centralising this seems better than adding more per-test wiring. Teardown presumably still stops the server and needs a look. The magazine test should still pin down that the work SUCCEEDED and the magazine is stored.